The request that asks the server for a pay way's coin ratio is built in two places: the quota recharge screen and the free recharge screen. Each assembles its own parameters, signature and address, so the two can quietly drift apart. Both screens should send the exact same ratio request from a single definition, with each screen keeping its own response handling.

Right now `requestPayRatio` in `RechargeByQuotaActivity` makes a nonce and a check string, wraps the game id, the pay way code from `RechargeConfig.payWayCodes[payType]` and the MD5 of the check string in `RatioRequestParams`, builds an `HttpRequest` to the ratio address with `this` as the context and a `JsonParser`, and sends it with `ratioCallback`. `RechargeActivity.requestRatio` repeats the same steps inline. I will move the building into a static `ratioRequest(Context, int payType)` that returns the request. Each activity then calls `sendRequest` with its own listener. It has to be static and take a `Context` because `RechargeActivity` is a separate `BaseActivity` subclass, not a child of this class. A new shared base class would be more structure than two callers need.

The free screen currently builds its own check string inline. I still need to confirm it matches the one built here. If it does not, that screen's requests will change, so that is worth checking before merging. This file needs the `Context` import. `RechargeActivity` drops its parser, request and params imports. A test should check that both screens produce the same URL and parameters for a given pay type, and that each screen's callback still gets the result.